The WeChat auth callback branches on raw integer codes (0, -4, -1) from OAuthErrCode. Anyone reading it has to recall what each number means, and it is easy to get one wrong. The callback should branch on the named outcomes instead, so that success, user cancellation and the normal error that triggers a retry read clearly. Behaviour must stay exactly as it is.

Right now the listener calls errCode.getCode() and compares the result with literals. A code other than 0 counts as failure. -4 shows "rejected" and returns. -1 increments retryCount before a check, so re-requests go out only for the first three -1 results, and any other code reports "error_happended". The numbers carry no meaning by themselves. OAuthErrCode is already an enum with named constants, so I plan to compare the enum values directly: WechatAuth_Err_OK, WechatAuth_Err_Cancel and WechatAuth_Err_NormalErr. This assumes those constants map to 0, -4 and -1. I should confirm that mapping against the SDK's enum before relying on it. Because each getCode() value belongs to one constant, comparing by identity should give the same branches.

The same literal comparisons appear in LoginPlugin and SoundPlugin, and they should move to the enum too so the callbacks stay consistent. SoundPlugin inverts the -1 test, so its condition has to be rewritten carefully. PlayerControllerView compares against a bare 4 where MSG_AD is meant. A test should feed each code (OK, Cancel, NormalErr up to and past the retry limit, and some other error) and check that the resulting channel calls are unchanged.